The RosettaNet message code spreads the meaning of message types across bare integers. 0 means action, 1 means receipt, 2 means exception, and in some places 3 means general exception. These numbers appear in the outbound method-name mapping, the header and service-content switches, and the attachment check. Readers have to rely on scattered comments to know what each number means, and a wrong digit is easy to miss. The numbers should be replaced with names everyone reads the same way, shared by the messaging classes, with no change at all in which message type any operation produces.

In this RNMessage, the outbound path turns the method name into a message type on rnContext. sendReceiptAcknowledgement and sendAck become 1. sendReceiptAcknowledgementException, sendReject and sendError become 2, and sendError also stores its args as the error. sendReply and every other name become 0, and only those extract a payload. Later code checks the same integers again. The header-building switch treats 2 as the Exception signal with BUSINESS_SIGNAL_VERSION and 0 as an action carrying actionCodeVersion. createServiceContent switches on 0 for the action service content and 2 for the Exception_MS_V02_00 content. createAttachments returns early unless messageType is 0. The only thing that keeps these places in agreement is that each literal happens to match, plus a trailing comment.

The problem is readability and drift, not wrong behaviour. The sibling RNMessage class uses 3 for a general exception, while this class sends sendError as 2. That difference is deliberate, but with bare numbers it looks like a typo in one class or the other. The abstract base RNMessage's isToAck compares against 1, and RNMessageFactory switches on 11 and 20 for the protocol version. I want one shared set of named int constants in the rosettanet package, and every one of these sites should refer to those names.

I could add private constants inside each RNMessage. The code already has that style with BUSINESS_SIGNAL_VERSION. But the type codes travel through RNContext.setMessageType and getMessageType and are read by the base class and both protocol versions. Copies in each class would just move the drift from digits to definitions. A single shared holder keeps the writer in one class and the reader in another working from the same definition. I'm also keeping the int representation instead of an enum, because RNContext's message-type accessors and the switch statements work in ints. An enum would spread the change well beyond these files.

The constants have to be static final ints initialised with literals. Otherwise they are not compile-time constants and the case labels won't compile. Their values must be exactly the current ones: 0 for action, 1 for receipt, 2 for exception and 3 for general exception. This class uses the first three; the sibling class also uses 3, isToAck uses 1, and the factory needs 11 and 20. I am deliberately leaving this class's mapping of sendError to the exception type, not the general-exception type, exactly as it is. So the choice between names is literal-for-literal, not a cleanup of semantics. The default branches of the switches and the catch-all else in the method mapping also stay untouched.

Beyond this file, the same replacement goes into the other RNMessage implementation's method mapping, its attachment check and its header switch. It also goes into isToAck in the abstract RNMessage and into the version selection in RNMessageFactory, each with the new import. I should also grep for any remaining getMessageType or setMessageType comparisons against literals elsewhere in the protocol code; those still need a look.

Tests should pin down the observable mapping. For each method name, the outbound message type on rnContext should stay the same as today: receipts as 1, reject and receipt exception as 2, sendError as 2 here and 3 in the sibling class, and reply and unknown names as 0 with a payload extracted. isToAck should be true only for the receipt type. The factory should still return the 2.0 class only for the exact string "2.0", and the 1.1 class otherwise, including for null.